Opening an issue the user hasn't paid for currently leads nowhere useful. The user should instead be told the issue has to be bought before it can be read, and be offered a way straight to that issue's purchase screen. That way they can buy it and then read it.

The Dagger FragmentComponent currently has inject methods for ChannelFragment, SubscriptionListFragment, IssueOverviewFragment and similar screens. It has none for a purchase screen or for IssueOpenDialog. So an unpaid issue cannot get its dependencies, such as the fragment factory or the kiosk manager, to route the user to a purchase screen. I'm adding an IssuePurchaseFragment, built by KioskFragmentFactory.createIssuePurchaseFragment(contentId, hidePurchaseButton), and an inject method for it. IssueOpenDialog also needs injection to reach the factory. I name that method injectIssueOpenDialog instead of another overload of inject. Another overload would probably also work, but a distinct name keeps the dialog's entry point easy to tell apart from the fragment ones.

IssueOpenDialog itself still needs a look to confirm it calls this method and shows the "This issue has to be bought before it can be read." message. The test should open dn-2024-03 and trigger the dialog's negative button, which should bring up that message. Confirming should then place an IssuePurchaseFragment in ViewIds.fragment_container, with issue_id set to dn-2024-03.